The field settings screen's list of visible fields does not work as a drag-and-drop list. The row code calls the draggable field row with parameter names and callbacks that do not match what the row expects. The drag callbacks are attached to the wrong events, and custom fields are treated as plain strings instead of full custom field records. I want each row to behave correctly: long-press and drag to reorder, drop onto the hidden section to hide a field, and rename or delete only the user's own fields. The pinned title stays in place. This screen is how users arrange their metadata fields, so it needs to work.

Today `ItemsIndexedItem` renders one row of the visible fields list: an optional insert indicator above a draggable field item. It passes the row `key`, `canEdit`, `canDelete`, `isAnySlotDragging`, `onEdit`, `onDelete`, `bounds`, `onDragStart`, `onDragScroll`, `onDragUpdate` and `dragOffsetY`. The row composable now takes `fieldKey`, `canEditCustomField`, `canDeleteCustomField`, `onEditCustomField`, `onDeleteCustomField`, `onItemBoundsChanged`, `onDragDimensionChanged`, `onDragStart`, `onDragYChanged` and `animatedOffsetY`. The names drift, and the meaning drifts with them. The old `onDragStart` slot received an action built from `fieldKey`, `draggingFieldKey` and `draggingItemHeightPx`, which only records which field is dragged and how tall it is. The action that takes `itemBounds`, haptics and the preview section and index sat under `onDragScroll`.

The pointer handlers settle the mapping. `dragStartHandler` calls `onDragStart(dragY, itemTop)` once, and `dragChangeHandler` calls `onDragYChanged(dragY)` on every move. `DragMoveAction` is documented as the per-move handler that reorders, refreshes the preview and fires haptics only when something changed. So `onDragYChanged` gets `DragMoveAction`, which also has to become `internal` so this class can build it. The start-of-drag setup with bounds, haptics and the preview state becomes `DragStartAction` under `onDragStart`. The height and key bookkeeping becomes `DragItemHeightUpdater` under `onDragDimensionChanged`. Bounds reporting becomes `ItemBoundsUpdater` under `onItemBoundsChanged`, since the row now reports its bounds rather than looking them up. The edit and delete actions become `EditCustomFieldAction` and `DeleteCustomFieldAction`, because they only ever apply to custom fields. I keep each `remember` keyed as before so the action objects are not rebuilt on every recomposition. I could keep the old names and adapt them inside the row, but then callback names would say one thing and do another, which is how the wiring got crossed in the first place.

`customFields` moves from `SnapshotStateList<String>` to `SnapshotStateList<CustomMetadataField>`, matching `DragMoveAction`. The bounds maps are `MetadataFieldSlideBounds`, a `Rect`, rather than pairs of floats. Other holders of these lists and maps, probably the screen that builds `ItemsIndexedItem`, still need a look so the types line up.

Edge cases: the pinned built-in title keeps `canDrag` false, and the drop-target logic holds it in the first visible slot. Edit and delete stay gated on `canDeleteItem`, so built-in fields get neither. The flag that was `isAnySlotDragging` is really "this row is the one being dragged" (`draggingFieldKey.value == fieldKey`). It now feeds a parameter named `isManualhovering`, a name whose intent is unclear, and I should confirm what the row does with it. `animatedOffsetY` still defaults to 0f when a key has no placement offset.

A test should check that a long press records the dragged key and row height. Moves should reorder within the visible list. Crossing the hidden header should move the field to the hidden list, and the pinned title should never leave the first slot. Edit and delete should appear only for custom fields.